The map scale helpers in the util package sit in a class named d_2 with methods a, b, d and f. Callers that build touch and hit boxes cannot tell what these return. The class and its methods need names that say what they compute, so layer code reads clearly.

In MeshClusterOverlay, createHitBox multiplies markerSize by d_2.b(location, tile zoom, tile size) to get a span. The comment has to explain that, despite the variable name pixelsPerMeter, the value is in degrees. b divides GeoScale's metres-per-pixel by METERS_PER_DEGREE, so it is degrees per pixel. d returns metres per pixel. a returns the bounding GeoRegion of a list of locations, and f checks that a location is valid. The opaque names are the whole problem, and every layer that builds a hit box repeats the same guesswork.

I am renaming the class and its methods in place rather than adding wrappers alongside d_2, so no second path stays around. Behaviour does not change. Only names change, so every caller must move with it. TrafficOverlay, RouteLayer and GeoJsonFigureOverlay use the fully qualified name. PolygonLayer, TrainRouteOverlay, BusRouteLayer and LocationCache import d_2, and TrainRouteOverlay and BusRouteLayer also name d_2.b in comments. I still need to search for other uses, including the call sites of a and f. The local pixelsPerMeter stays misnamed for now. A compile of the whole project is the real check, plus a test that degrees-per-pixel equals metres-per-pixel divided by METERS_PER_DEGREE.